When the straighten slider in the transform tool turns the image, the editor stage does not follow. The preview keeps showing the unturned picture until some other change, such as a new crop or a layer edit, forces a fresh combine. The stage should turn live with the slider. Once the user leaves the tool, it should show the turned image cut to the crop, just as the export does, so what the user sees matches what gets saved.

RoxLayerCombineCalls flags the layer combine operation dirty on five events: canvas mode, history, layer list, layer preview dirty, and TransformSettings.TRANSFORMATION. The init call, checkLayerCombineDirty, checks the same five. A turn made with the straighten slider probably fires TransformSettings.ROTATION rather than TRANSFORMATION, so nothing marks the combine dirty and the stage keeps the old frame. The cleanest fix is to treat ROTATION as one more transform change. I register it in synchronyCalls with the existing onTransformChanged handler. I also add it to the hasEvent chain in checkLayerCombineDirty, because the init path has to react to the same six events, or a turn made before init would be missed. I update both doc comments to match. I don't want a separate rotation handler, since the effect is the same: mark the combine dirty.

The second half is the stage itself. Outside the tool it should clip the preview to the crop rect with a scissor, and only draw the whole image while the image border is visible. Each frame then has to start on a cleared surface so the area outside the crop stays empty. I still need to check that TRANSFORMATION does not also fire on a turn, to avoid double work. Tests should check that a pixel changes colour after setting the slider to 22.5. After accepting, a pixel just above the crop should be transparent while one inside shows the turned image.